The shared base class behind the topic-list updater and the feed card code has a meaningless name, v_2, and its methods are single letters: n, o, r and s, plus static A and z used for card-tap tracking. Anyone reading TopicListUpdater or the feed fragments has to open the base class to find out what a call does. I want the base class and these methods renamed after what they do: redrawing a list, removing a topic, moving a stuck topic, dropping a topic, and tracking feed and forum-home card taps. Behaviour must stay exactly the same.

Today TopicListUpdater extends v_2 and overrides four methods. n redraws the adapter of the host picked by variant. o removes a topic from that host's list. r handles a stuck topic only for variant 1 (SubforumFragment) and calls super.r for the other variants. s handles variants 2 through 4 and passes anything else to super.s. Elsewhere, ForumFeedFragment calls v_2.A with "All", "Cell" or "More", and FeedFragment calls v_2.z with the same labels. Nothing in the names says what any of this does, and the comments already describe the methods in plain words. The problem is only naming.

I'm going with a straight rename over adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for one thing, and the old single-letter names would keep being used. The new names are BaseTopicListUpdater for the class, redrawList, removeTopic, moveStuckTopic and dropTopic for the instance methods, trackFeedCardTap for z and trackForumHomeCardTap for A. That means renaming the base class declaration and its file, changing the import in FeedFragment from app.directory.feed.v_2, and updating every call site. Other subclasses of v_2 probably exist and would stop compiling if missed, so I still need to search the whole project for v_2 and the old method names. I also need to update the TopicListUpdater comments that say "n and o" and "Unlike o" so they match the new names.

No behaviour changes. The variant switches, the casts and the super fallbacks stay the same. The asymmetry the class comment points out also stays: variant 4 and higher reaches the home list in redrawList and removeTopic, but only variant 4 is matched in dropTopic, so 5 and above still fall through to super. The build itself is the main check. Existing tests for the updater should keep passing. A useful extra test would pin down that dropTopic with variant 2 removes the topic only when the forum is SMF, and that moveStuckTopic defers to the base class for any variant other than 1.